The view-binding class's bind method reports a null root through an external error helper and then returns null. Callers can end up holding a null binding with no clear failure. Passing a null root should instead fail straight away with a standard exception that names the argument.

Right now, when rootView is null, WeixinPayResultBinding.bind calls ErrorRaiser.raise("rootView") and then returns null. That ties the generated binding to the helper class from the unnamed package. It also means the method's behaviour depends on whatever that helper does. If the helper does not throw, the caller gets a null binding. I want bind to throw a NullPointerException carrying "rootView" directly. That is the usual way to guard a null argument. It drops the import and removes the unreachable-looking return null.

The non-null path stays as it is. Any non-null root is accepted, and a root that is not a ConstraintLayout still throws ClassCastException on the cast. LoadMoreViewBinding needs the same treatment, both for its parent check and for its missing-view message, so the binding classes behave the same way. A test should call bind(null) and assert that a NullPointerException is thrown with message "rootView".